Across the perk classes, several methods carry redundant noise: explicit `new Object[]{...}` arrays or `(Object)` casts passed to the varargs translatable-component factory, and float casts on int operands that Java already promotes. The code should read cleanly without changing tooltips or multiplier values.

In RainbowBloodPerk, `getPreview` wraps the preview string in `new Object[]{preview}` before handing it to `Component.m_237110_`. The factory takes a varargs `Object...`, so a single argument is wrapped the same way. The formatter lambda and the bonus calculation also cast ints to float, for example `(float) l`, `(float) effectCount` and `(float) getPerkLevel(tool)`. `factor` is presumably a float. Multiplying an int by a float already promotes to float, so dropping the casts leaves each result unchanged, as long as the left-to-right grouping keeps the float operand early. In `effectCount * factor * getPerkLevel(tool)` it does.

I'm removing the wrappers rather than adding a helper, because plain varargs is the idiomatic form. The same cleanup applies to SymbiosisPerk, AutoGrowPerk, SlotPerk, RecoveryPerk, OverheatPerk, RushPerk, MultiTaskPerk, SupercriticalPerk and StatusWorkbenchScreen. For the two-argument calls I pass both values directly. Existing tests should still show the same preview text and the same multipliers.